The init-data cache is accessed under several different names across the reporting code. The device init reporter calls save and getData, the device register uses getData and saveData, the account and user-tag code use getUserData and setUserData, and the push-token code uses getUserData. ErrorLogger is also imported from different packages depending on the file. All of these point at one cached init response, but that is not clear from the code, and the names no longer match the store's API. Every caller should use one consistent accessor for the cached init data and one ErrorLogger, so that the code compiles and stays readable.

Today DeviceInitReporter imports ErrorLogger from the error package. After a successful init response it calls saveInitData and saveLastReportTime. If the returned initData is non-empty, it also stores it through InitDataStore's save. Later, both after the callback and when retryCount drops to zero, it checks getData before flushing the flow tracker. When building the UploadBean it reads getPromoteCode from the Huawei and Honor promote objects.

Those names don't line up with the rest of the project. The sibling classes are moving to getHeaderData and setHeaderData on InitDataStore, and they import ErrorLogger from event2. So I'm renaming this file's calls to match. The write becomes setHeaderData, both emptiness checks become getHeaderData, and the import moves to event2. The promote objects expose fetchPromoteInfo, so both promote lookups switch to that. The null checks on getHuaweiPromote and getHonorPromote stay as they are.

I could add alias methods to InitDataStore to keep the old names compiling. That would leave several names for the same value, which is the confusion I'm trying to remove. I'd rather have every caller use one pair. Because the write and the reads now go through the same accessor, the flush check here sees what was just saved. The same goes for DeviceRegister's guard, which triggers requestInit when the header data is empty. I still need to confirm that setHeaderData and getHeaderData hit the same storage key the old accessors used. If the key changed, previously cached data would look empty after upgrade, and devices would re-run init once. That may be acceptable, but I should check.

Other callers need the same treatment. DeviceRegister, UserTagUpdater, AccountManager2, PushTokenReporter and EventReporter are moving in step, and I should search for any remaining getData, getUserData or old ErrorLogger imports. For a test, I'd store a non-empty init response and assert that getHeaderData returns it. I'd check that a reporting failure with retries exhausted flushes only when header data exists. I'd also check that the UploadBean's Huawei and Honor fields carry the fetchPromoteInfo values when the promote objects are non-null and stay unset when they are null.